The performance-monitor code decides what to do from a template's type id by comparing against bare numbers: 1 for CPU, 2 for memory, 3 through 7 for the interface monitors, 8 for device traffic, and 99 as the boundary for customized templates. These numbers are repeated across the MIB-node converter, the column-name converter, the monitor template and the monitor itself, each with its own comments. Nothing ties them to one definition, so they can drift out of step. I want every place that switches or compares on a template type to refer to a single named definition of each type, without changing behaviour.

In DefaultLibraryConverter the switch on libraryType uses case 3 for interface bandwidth, 4 for interface traffic, 5 for unicast packets, 6 for multicast/broadcast packets and 7 for errors. Each case builds MibNodeBean entries with fixed OIDs and MIB names such as ifSpeed and the ifOutOctets/ifInOctets pair. Library2MibNameConverter switches on the same numbers to produce column names, and also covers 1, 2, 8 and 99. PerformanceMonitorTemplate and PerformanceMonitor test typeid against 1, 2 and 99 directly. The only thing that links them is comments, and one of them even says both places must stay in step.

What causes this is that the type ids were never given names. ViewReportBeanConstants in the performance bean package looks like the natural place for named template types. I plan to refer to PERFORMANCE_MONITOR_TEMPLATE_INTERFACE_BANDWIDTH, _INTERFACE_TRAFFIC, _INTERFACE_UNICAST_TRAFFIC, _INTERFACE_NON_UNICAST_TRAFFIC and _INTERFACE_ERRORS in this switch, and to the CPU, memory, device traffic and customized names elsewhere. I could add an enum instead. But the callers pass plain ints, and the switches need compile-time constants for their case labels, so static final int constants are the smallest step and leave method signatures alone. I still need to check that these constants exist there with exactly the old values and are declared as compile-time constants; otherwise the case labels will not compile.

Edge cases: the constant values have to match exactly. Bandwidth must stay 3, traffic 4, unicast 5, non-unicast 6 and errors 7. In the template, isDefaultMonitor compares typeid < 99, so the customized constant has to be 99, or the boundary moves. The existing comments stay, including the misspelled "Bandwith". Renaming is not the aim. I will add the import to the two pojo classes, and probably also in both converters if they sit outside that package.

A test should pin the behaviour down. For each of the types 3–7, DefaultLibraryConverter should return the same MibNodeBean OIDs and names in the same order as before. Library2MibNameConverter should return the same columns for each type and variable. isDefaultMonitor, isCpuOrMemoryMonitor, isCpuMonitor and isMemoryMonitor should give the same results for ids 1, 2, 3, 98 and 99.